Two problems on the change-password screen. When it is opened from the forgotten-password flow, the verification code the user received is never sent to the server with the new password. After a successful change, the new password is also written to local preferences in plain form. The reset request should carry the code, and the password should no longer be kept on the device.

ChangePasswordFragment builds its request map in two ways. The normal branch sends the old and new passwords. The forgotten-password branch sends mobile, newPassword and reNewPassword but leaves out the captcha that was handed in with the phone number. The server then has nothing to check the reset against, so I'll add the captcha under "code" in that branch. On success the fragment also stores newPwd into PreferenceSettings USER_PSWD. UserLoginActivity does the same with the typed password. Auto-login now re-sends the saved token with loginType "3", so the stored password isn't needed. I'll drop both writes, and the PreferenceSettings import here goes with them.

Users who upgrade probably still have an old value stored under USER_PSWD. Clearing it is worth a look, and so is whether anything still reads that key. Tests should check four things: the reset request carries the mobile and the code, USER_PSWD stays empty after login and after a successful change, and the next start logs in again using the saved token.